Several by-URL WebView screens (flight, BBPS, mATM purchase, Indo-Nepal RBL) load every link inside the WebView that carries the app's bridge, even links to other sites. Links to other sites should open in the user's browser instead. Each screen should have a test that keeps this from regressing.

Right now the shouldOverrideUrlLoading override in FlightByUrl, BbpsWebViewByUrlActivity, MatmPurchaseByUrlActivity and INRblByUrlActivity just calls view.loadUrl(url). Any page, whatever its host, ends up in the WebView that exposes the bridge. The wallet, distributor and motor-insurance screens already behave the way I want. I'll do the same here: compare the host of currentUrl with the host of the link. If they match, keep loading in the WebView. Otherwise start a chooser over an ACTION_VIEW intent. Either way the method returns true. INRblByUrlActivity needs a Uri import, and MatmPurchaseByUrlActivity needs an Intent import. I should probably also check what getHost() returns when currentUrl has no host yet, because a null there would break the comparison.

This test already appears, copied inline, in the wallet, distributor and travel tests. So I'll move it into a single TestApp.assertOtherSiteOpensInBrowser(WebView). It notes the last loaded URL and follows a link to another host. Then it checks that the next started intent is ACTION_CHOOSER, with the link as its inner intent's data. It also checks that the WebView still holds the same page. The existing copies will call the helper, and the flight, BBPS and online-value tests get the call for the newly covered screens. The motor test keeps its separate check that a portal link stays in the WebView.